The voucher details screen and the clickable link texts cannot get their styles from the typography. Callers ask it for a plain body style, link and bold selected-link styles, and title, validity, description, terms-heading and terms styles for both offer and reward vouchers. None of these exist, so those screens do not build. The typography should provide them at sizes that match the existing scale.

AppTypography holds a fixed set of b0_2 fields built with style(size, weight, lineHeight): headline, title, body, info, label, caption, linkText and code. The voucher details screen picks a title style per voucher type, and the clickable texts and theme callers read names like body and link. None of those names exist here, so the calls fail. I could rename the existing fields, but other code probably still reads bodyStyle and linkText. So I keep those fields and add body and link as aliases that point to the same objects. linkSelected is new, at 14 with weight 700 and line height 20, a bold version of the link.

For the voucher screen I add offer and reward pairs: title (22/700/28, matching codeStyle), validity (14/400/20), description (16/400/22), terms heading (16/600/22) and terms (12/400/16). Each pair is identical for now, but separate fields leave room to change one type later without touching the other. The screen's own branching on VoucherType still needs a check to confirm it reads these exact names. A test should check that body and bodyStyle are the same object, that link and linkText are the same object, and that each new style has the expected size, weight and line height.